The callback invoker casts the state's pending, condition and fallback fields to types that no longer match what callers store there. Pending callbacks are now kotlin Function0 values, and condition and fallback are plain Q1.a_2 callbacks. Running a pending callback could therefore fail with a cast error. The invoker must accept these types and keep its run-at-most-once behaviour.

Right now CallbackInvoker reads holder.pending as a Q1.a_2 and calls b() on it. In mode 0 it casts holder.condition to ConditionCheck and holder.fallback to FallbackAction. Related callers have shifted. The dialog holder's default kind now has to carry a Function0, and several background tasks now implement Q1.a_2 instead of Function0. Whatever RequestBuilder.pending holds is probably a Function0 now, so the old cast would likely throw. I fix the casts rather than wrapping values at every call site, because the invoker is the one place that consumes these fields. Pending becomes Function0 and is called with invoke(). Condition and fallback become Q1.a_2 and are called with b().

The order must not change. Pending is cleared before the call, so a callback that re-enters never runs twice. When nothing was pending, nothing runs, not even the fallback. I still need to check every writer of pending, condition and fallback in RequestBuilder so the stored types really match the new casts. A test should store a Function0 in pending and check four things: it runs once, pending is null afterwards, a true condition runs the fallback instead, and an empty pending runs nothing.